Several view models, including the business screen, no longer build reliably: the compiler cannot tell which `subscribe` overload the trailing lambdas on the status-connection and language streams mean. The code should compile cleanly again and keep updating its LiveData exactly as before.

Today `statusConnection` and the language loader in `BusinessViewModel` call `.subscribe { ... }` with a bare trailing lambda on the result of `getStatusConnection.invoke()` and `getLang.invoke()`, after `observeOn(AndroidSchedulers.mainThread())`. Each lambda writes `it` into `mStatusConnection` or `mLang`. The `Single` import suggests these may be `Single` streams, which probably have more than one SAM-convertible `subscribe` overload. A single-parameter lambda using `it` can then fit more than one of them, so overload resolution under the current Kotlin inference is ambiguous.

The narrowest fix is to say which overload I mean by wrapping the lambda in an explicit `Consumer` from `io.reactivex.functions`. That keeps the body and the disposable handling with `mCompositeDisposable` exactly as they are. Writing an explicit lambda parameter is less obvious to readers. The same pattern exists in the challenge, job, view-entry and search view models, so they all get the same treatment and the import. A check should confirm the module compiles and that emitted values still reach the LiveData on the main thread.